The full-time tab's test class also carries the J95 footprint check. It drives the real location service through AMap: it simulates GPS fixes, starts the position service by hand, reports it as running, advances the system clock an hour and waits past AMap's internal intervals. It also reads the stub server's marks through reflection into a private method. The check leans on AMap timing and on internals the suite does not own, so it makes the class fragile. The class should cover only the full-time jobs J66-J71, its description should say so, and nothing unused should be left behind.

Today `j95_footprintMarks` walks a footprint sign-in end to end. It advances `ShadowSystemClock` by an hour so AMap will give a new client its first fix. It grants camera and location permissions and builds `PositionServer` with `Robolectric.setupService`. Then it loops: it pulls the app's started service intents off the shadow application, feeds each to `onStartCommand`, idles, and pushes a GPS `Location` through the shadow `LocationManager`. It expects a start mark, then an add mark after idling the main looper 40 seconds, then a stop mark after a faked `RunningServiceInfo` and a back press with confirmation. Each mark is checked against the fix within 0.01 and against the user id.

The trouble is how much of that it takes on trust. The comments say it: AMap hands a first fix only once its 5-minute interval has passed since boot, it hands a new client the last fix within 30 seconds, and the final fix may or may not be reused. None of that is this app's behaviour. The test also reaches into `StubServer` by calling its private `items` method through reflection, so any rename or signature change there breaks it without a compile error. It stands in for the system by hand-delivering service intents and faking the running-services list. It is the one test in the class that depends on external timing and the only user of several helpers.

I could try to harden it: fake the location layer below AMap, or add a public accessor on `StubServer`. But both mean changing code outside this class to keep one scenario alive in a suite whose subject is the full-time tab's screens. The simpler course is to take J95 out of this class. The other tests walk through taps and started activities and need none of this machinery. If J95 needs coverage again, it should come back somewhere built for the location service, not be propped up here.

Removing it takes more than the test method. The `gps` and `marks` helpers exist only for it and go too. That leaves imports unused: `ActivityManager`, `ComponentName`, `Location`, `LocationManager`, `Bundle`, `Looper`, `SystemClock`, `KeyEvent`, `StubServer`, `Robolectric`, `ShadowSystemClock` and `java.time.Duration`. `View` and `ShadowDialog` are still used by the remaining tap-through tests. `PositionServer` stays imported, but I still need to check that another test in the class references it. Otherwise it becomes a dangling import too. The same goes for the `server` field, which `marks` synchronized on. The class doc comment lists "J66-J71, J95" and should read J66-J71.

There are few edge cases. Robolectric gives each test its own clock and application, so the hour of clock advance and the granted permissions never reached the other tests. Dropping them changes nothing for those tests. Shared helpers like `detail`, `tap`, `target`, `idle` and `Start.waitUntil` stay, since the other tests rely on them.

As for verification, no new assertion is needed. The remaining J66-J71 tests should compile cleanly with the trimmed imports and pass unchanged. That includes the camera check that ends with `KanCameraActivity` and type 4. The class header should describe exactly the jobs it still covers.